The function-list tests check internals rather than what the user sees. The helper that collects the cell names reads the adapter's FunctionBean items and hard-codes "编辑" for a null item. The grid-check helper also requires each item id to equal the first word of the expected string. The often-used test triggers the tab through the shared click helper. These tests should assert the names the cells actually display and where each cell leads. That way a rename inside the model, or a shift in the numbering, does not break them while the screen still behaves correctly.

Today names() in FunctionListTest casts each adapter item to FunctionModel.FunctionBean. It substitutes "编辑" when the item is null, so it encodes how the adapter represents its edit cell rather than what the cell shows. If the adapter changes how it stores that cell, or the label text differs from the bean name, the test reports something the user never sees. I want the helper to ask the adapter for each cell's view with getView(i, null, grid) and read the text of R.id.tv_fun_name. Then the assertion matches the label on screen, and the fake "编辑" literal disappears from the helper. This assumes every cell layout, the edit cell included, has a tv_fun_name TextView. I still need to check that in the adapter.

The grid-check helper splits each expected string and separately asserts that the item id equals its first word. The later check already compares the whole expected string with the id plus the started activity's short class name. That one check covers the id, so the split and the extra assertEquals are redundant and I drop them. Once they are gone, assertNotNull and assertNull probably have no users left in this file, and I remove those imports. TextView becomes a new import.

In oftenUsedPicksShowAfterARestart I call performClick() on rb_shot_often directly instead of going through the shared click helper. I have not confirmed what that helper does beyond a plain click, so I should verify the radio button still switches to the often-used grid. The test should continue to pin down the behaviour: gv_main_often is shown, and its only cell reads "编辑" before anything is picked.